The private helper in WrapperCallback that validates a 200 response body is named with a leading capital, CheckResponse, unlike the lowerCamelCase methods around it. Its name should follow Java method conventions so the class reads consistently, with no change in behavior.

WrapperCallback routes responses by status code. Only a 200 response goes to the private helper that reads response.body() and checks it against BaseBean. Other 2xx codes log the code and call onHttpFailed with the unknown-error string. That helper is named CheckResponse, which reads like a type in Java and clashes with the other method names in the class. I rename it to checkResponse and leave its body and the branching that calls it as they are. A null body and a non-BaseBean body still go to the parse-error path, and 201 or 204 still land in the unknown-error branch.

The method is private, so its one caller is the 200 branch in the same class. Nothing outside the class can refer to it, so no other file needs to change. I considered a broader cleanup of the class, but that would mix a naming fix with real behavior changes. No new test is needed. It is enough that the project compiles and any existing callback tests still pass, with 200 responses still reaching the body check.